In InviteActivity, the parameter of showNews is named singNews. Its sibling showVideo uses singleVideo, and the method's own log label already reads "singleNews". The misspelling reads like a typo and makes the code harder to scan. The parameter should be named consistently with the rest, with behaviour unchanged.

Right now showNews(singNews: NewsBean.NewsBeanEntity) logs the entity under the label "singleNews ---> ". It then launches NewsDetailActivity with the entity's newsId, title and subTitle. Only the parameter name is off. It doesn't match the log label or the singleVideo naming in showVideo. This is part of a wider naming cleanup that is probably under way in the invite code: the InviteView callbacks are being renamed to showLoading/hideLoading, and other vague names are being tidied.

I'll rename the parameter to singleNews and update its four uses: the log line and the three property reads in the createIntent call. The override signature and the launched intent stay the same. Kotlin named arguments could break if a caller passes showNews(singNews = ...), so I should check that no caller does, and also check how the overridden declaration names this parameter. No behaviour test is needed. A compile plus a tap through to the news detail screen is enough to confirm it still launches with the right values.